QuickNoteRecorderController is hard to read and maintain because many parameters and locals have meaningless names such as str, str2, str3, z, i, j, j2 and f. This covers its public methods, its inner recognizer and timer classes, and the RecordingCallback, PlayCallback and CacheCallback interfaces that other code implements. Give each of them a name that says what it holds: a path, a result, a duration, an error code. A few locals only copy another variable and add nothing. Behaviour must not change at all: the same checks, the same ordering and the same log text.

The controller works correctly, but reading it means decoding names at every step. fileExists(String str) checks a path. computeMediaDuration(String str) gives that path to a MediaPlayer. mergeExistWaveFile(String str, String str2) takes the new fragment path and the custom record path, and uses str3 for the existing mediaFilePath. The callbacks are as bad: onAsrInit(boolean z), onError(int i), onRecordingTimeSecond(int i), and the Timer override schedule(TimerTask, long j, long j2). Nothing here says what each value means, so I plan a pure rename with no change in behaviour.

I will take each new name from how the value is used. Paths become path, filePath, newFilePath, existingPath, customPath, mergedPath or audioPath. ASR values become result and partialResult. Integers become errorCode, second, position, playedTime and progress. Booleans become isSuccess, isRecording, isLongRecordMode and keepRecord. The schedule arguments become delay and period, which matches the Timer.schedule signature. In startRecording, generateNoteUuid is misleading, because it can be replaced by customRecordPath. recordName fits better, and the redundant copy into str can go.

In dealExitMediaFile there is final String str2 = str, which only exists so the anonymous task can capture the value. The parameter is never reassigned inside the method, so it is effectively final. That means the anonymous BaseAsyncTask can capture newFilePath directly, and I can delete the copy. updateMediaFileName is different: it reassigns its local to null when a press-to-talk clip is under 1000 ms. So the local copy must stay, under the name resultPath, and the captured parameter filePath stays final. In TimerTaskMediaPlay, z becomes isPlaying. The logic is unchanged: it starts true and becomes false if mediaPlayer is null, is not playing, or playing is false.

Things to watch. Renaming interface parameters in RecordingCallback, PlayCallback and CacheCallback does not break implementers, because Java ignores parameter names in overrides. Still, implementers will probably want matching names later. Renaming setKeepRecord and setCustomRecordPath parameters to match the field names is safe because the bodies use this. A rename inside onAsrResult or onAsrPartialResult could shadow fields such as asrResult or recognizedText, so I avoid those names: result and partialResult do not collide. In the poller, str holds the recognizedText snapshot, so I name it lastText rather than reusing the field name. I must not change any log string or comment, with one exception. The comment about the 300000 limit refers to "i > 0", and I will update it to "second > 0" so it matches the code.

Other files need no change, because no signature changes type or arity. I should still search for reflection or string-based lookups of these parameter names. That is unlikely, but it needs a look.

Tests should confirm behaviour is unchanged. fileExists(null) returns false and an existing path returns true. mergeExistWaveFile returns the new path when no media file exists, and returns the existing path when the merge produces no file. With a 240000 ms saved duration and a 60000 tick, recording stops and onRecordTimeLimit fires. A zero tick at the limit does not fire. A sub-second press-to-talk clip is deleted, and the existing file is republished through onRecordFileSaved.